The InvoiceEditPanel constructor takes parameters with odd numbered names (controller4, row2, index2) that don't match the fields they fill. This makes the code harder to read and maintain. The parameters should carry the same plain names as their fields, with no change in behaviour.

The constructor receives controller4, parentEditPanel, row2 and index2. It builds the components, then assigns three of those to controller, row and index. It translates the labels, fills from row2 and only after that registers the listeners, so the initial fill reaches none of them. The numeric suffixes carry no meaning, and it is unclear why they are there. Renaming the parameters to controller, row and index makes the signature self-describing. Because they now shadow the fields, each assignment has to go through this., which it already does.

The fill call should take the parameter row. It holds the same object as this.row at that point, so which one is used makes no difference. The order stays the same: fill first, listeners afterwards. Callers pass arguments by position, so nothing else has to change. In DeleteRowsDialogAction I am renaming owner2 to owner in the same way. No test is needed beyond the existing behaviour still compiling and running the same.